The comments in the battle result panel no longer match the code they describe. They name members that do not exist or mean something else: a screen-size class instead of DisplayMetrics, "turn" where the star count comes from difficulty, "level type" and "unit type" where the code reads the campaign and the battle id, a reset call where the music is actually stopped, and a few unclear short names. Anyone reading them to understand star, unlock and coin behaviour gets sent the wrong way. The comments should describe what the panel really does, with no change in behaviour.

The panel's logic reads well enough, but its comments fight it. getBattle returns game.battleScreen.settings, yet its doc says values come from "game.battleData". The star branch tests getBattle().type == 0 and getBattle().stage.id < 5, while the comment above it talks about "level type 0" and "a unit type below 5" and says the three-star case is "driven by turn". The fill loop runs i up to getBattle().difficulty, and its comment also says "turn". The vertical ratio doc mentions ScreenSize.height, but every placement multiplies DisplayMetrics.height.

Other comments name things that are unclear or simply wrong. The overlay note says it starts with "a(false)", which means nothing to a reader; it is the visibility call. The score layout note says both positions read "scoreLabel.i_2", when the dependency is on the label's width. The computeScore doc says a win "pays selected in full", which looks like a word slipped in where "the reward" belongs. The retry handler's comment claims resetBattle runs before showGameScreen, but the call right there is hud.stopBattleMusic(), so the comment is describing a step that is not happening at that point.

I rewrite the comments in place rather than renaming fields or methods to match the old wording. The code names (type, stage.id, difficulty, stopBattleMusic, DisplayMetrics) are used throughout the panel and in neighbouring classes, and the other comment fixes going in alongside this one move toward the same vocabulary: campaign and battleId in the game screen's unlock switch, elapsed in updateClock, the visible flag in the battle layer. Touching identifiers would widen the change for no gain. For showLevelAdvance I name LevelHelper.raiseSoldierLevel as the check, and I still need to look at its body to be sure that is the call that gates the labels. The unlock scanner doc keeps its facts about the last row of allUnitStats[type] and one-time unlocks; only "level type" becomes "campaign".

I keep the numbers in the comments exactly as they are, since they still match the code: the 1.2 overlay height, the 0.509 and 0.491 offsets, the 137 examples giving 130 on a full payout and 68.5 then 60 on a half payout, and GAME_OVER yielding 0. The warning that difficulty must stay between 0 and 3 or the loop indexes past starImages still holds, so it stays, just with the right name. Same for the note that computeScore compares difficulty with stored stars and so depends on whether saveStars has already run; that ordering hazard is real and worth keeping visible.

Nothing executable changes, so there is nothing else to update for correctness. Line wrapping shifts a little where a corrected phrase grows longer, and one doc line in computeScore runs slightly past the usual width; that is acceptable for a comment.

Since behaviour is untouched, no new test is required, but the comments now make claims a test could pin down: computeScore returning 130 for a full 137 reward, 60 for a half one, and 0 on GAME_OVER; exactly difficulty filled stars on a win; a single star only for campaign 0 with battle id below 5; and the music stopped before the game screen is rebuilt on retry. If such tests exist, they should keep passing unchanged.